GeofenceHelper still carries redundant casts. The geofence name from the loaded params is cast to String even though `Objects.requireNonNull` already returns the right type. The scope provider assigned in the component builder is cast to a raw `Provider`. These casts clutter the code, and the raw cast hides type information. They should go, with no change to behaviour, so the file reads cleanly and keeps its generic types.

Right now the geofence loop builds each `CircularGeofence` from an `AnalyticsParams` entry. It wraps `entry.getString("name")` in `Objects.requireNonNull` and then casts the result to `String`. That cast does nothing, because `requireNonNull` is generic and hands back the argument's type, probably `String` already. In the component setup, `ScopedProvider.of(LifecycleScopes.factory)` is cast to a raw `Provider` before it is stored in `builder.scope`. If `ScopedProvider.of` already returns a type the field accepts, the raw cast only throws away the generic parameter and may trigger unchecked warnings. I'll check the declared types of `builder.scope` and `ScopedProvider.of` to confirm the assignment compiles without it.

Dropping both casts is purely cosmetic. The null name still throws `NullPointerException` out of the per-entry `EventParamException` catch, exactly as the existing comment describes, and the builder gets the same object. I'm not touching that null-name behaviour here. No new test is needed beyond making sure the project compiles and existing loading tests still pass.